The profile rules test covers a blank nickname being refused, an unchanged nickname closing with no result, and birthday days staying within the month. It does not cover what happens after sign-up when the user submits the profile unchanged. That case should open the main screen. It needs a test so a regression that strands new users is caught.

In edit mode, submitting an unchanged profile just closes with no result, and profileRules already checks that. The sign-up path is probably the same screen started with user_edit set to false. There, an unchanged submission must not be treated as "nothing to do". It has to move the user on to MainActivity, or a new user would be stuck. Nothing pins this difference down today, so a change to the shortcut for unchanged profiles could easily break sign-up without any test failing.

I'm adding the case to profileRules instead of writing a separate test, because it is the counterpart of the unchanged-edit rule and belongs next to it. I'll widen the doc comment to list it. I'll start InputUserInfoActivity with nickname "rules", empty gender and empty birthday, and user_edit false, so the profile arrives with nothing filled in beyond the nickname. Then I click btSubmit and assert that nextStarted names MainActivity. Only the test file changes.